Editing a medicine plan opened from the Daily tab's plan list does not work properly. The form should show the plan's own times per day, dose and reminder times, and I am not sure it does. When I change the count, the dose or one of the times and save, the new values should be stored locally and on the server. The plan should then reopen with them, and the Daily tab's card should count the new number of doses. Otherwise people take or get reminded of the wrong amounts, so this path needs an end-to-end test.

When AddMedcinPlanActivity loads an existing plan, it restores the plan's remind flag and times. Then, in the branch that looks up the medicine in the catalogue, it sets edt_useLiang from dbMedcin.eveDos and tv_time from dbMedcin.sugCount. That replaces the plan's own dose and daily count with the catalogue's suggested values, so a 3-times-a-day plan can open showing some other count. Those two assignments have to go from the load path. The medicine name, unit and type still come from the catalogue.

On save, the form copies the slot texts into plan_time_1 through plan_time_8 and then sets planTime from getPlanTime(). A changed time slot does not reach the server, which suggests getPlanTime() probably hands back the existing planTime when it is non-empty instead of joining the slots. I could change getPlanTime itself. But other callers may rely on its current behaviour, and I would need to check all of them first. The narrower fix is to clear planTime in the save path just before calling getPlanTime(), so it rebuilds from the slots. I'll leave a short comment there, because an assignment that is overwritten on the next line looks like a mistake.

The main work is a test that drives the real user path. I start from a synced plan for 茶碱缓释片 with 3 doses a day at 8:00,14:00,20:00 and dose 1. I open the Daily fragment, tap btn_plan, and pick the row in UseMedcinPlanActivity's recycler_plan. Before editing I check that tv_time shows 3 and tv_second shows 14:00, which pins the load fix. Then I set the count to 4 and the dose to 1.5 through the form's number pickers, and set the second time to 10:30 through the date-time picker dialog. After saving, I run the started services so the upload happens, then check the stored server row. dayCount should be 4, eveDos 1.5, and planTime 8:00,10:30,16:00,20:00. That planTime assumes that changing the count re-spreads the slots before the 10:30 edit, and I should confirm it against the slot logic rather than trust it.

Persisting is only half of it, so I reopen the same row from the list. That second form should show 4, 1.5 and 10:30, which proves the load path doesn't fall back to catalogue values. Last, the Daily card in lsv_medcin should show "/4次" in tv_medUnit. That updates asynchronously, so I wait for it instead of asserting it straight away.

For the test helpers, the existing findPicker only finds a DateTimePicker. I'll make it a generic find(root, type) walk over the view tree. That also finds the NumberPicker in the count and dose dialogs, and the existing end-time test switches to it. A choose(option) helper takes the latest dialog, selects the option by its index in getDisplayedValues(), and taps 确定. A small shown() helper reads a TextView's text. I need to check that MedTests provides syncedPlan, openDaily, row and runStartedServices with the signatures I'm using, and add any that are missing.

On edge cases, choose relies on the picker using displayed values. If "4" or "1.5" isn't an option, indexOf returns -1, and NumberPicker.setValue clamps or wraps it to a valid value instead of failing. The wrong option would be picked, and only the later assertions on the saved values would catch it. That is acceptable. Using the real time picker dialog rather than setting slot text directly also covers the time-picking path.